The protobuf message classes under the trainer and admin APIs each give their builder a second public constructor that takes a ConstructorMarker argument, and NEW_BUILDER calls it with null. These marker types come from assorted packages and have no clear purpose. Builders should be created only through their plain no-argument constructor, so the classes drop the unexplained dependencies and build cleanly.

In PbtrainerProto$TrainerNodeCreate, TrainerNodeCreateBuilder has two public constructors. Both call super(PbtrainerProto$TrainerNodeCreate.DEFAULT_INSTANCE), so they do exactly the same thing. The second one takes an internal.ConstructorMarker, and the NEW_BUILDER case of dynamicMethod calls it with null. The marker is never read. Its only effect is to bring in an import whose meaning is unclear. The fix is to have NEW_BUILDER call the no-argument constructor, delete the marker overload, and remove the import. I could keep the overload and only change the call site, but that leaves a dead public constructor and the import in place, so I would rather delete both.

The same pattern appears in other classes, with markers drawn from several packages: generated, internal, c6, i6, and a DefaultConstructorMarker. The classes are VocablesAdd, Vocables, Settings, MediaData, Cycle (including its nested Query builder), and AdminProto Session and SessionAuth. All of them need the same edit. I still need to search the wider project for any other callers that pass a marker to these constructors, because they would stop compiling. A test should check that newBuilder() on each message returns a usable builder seeded from the default instance, and that a message built from it round-trips through serialization.